The road flag's ray callback picks out the road body by comparing its user data against the bare number 262144. Nothing says what that number means, and it can drift from the tag the ground actually carries. Use the project's named body-type IDs so the ground check reads clearly and stays in step with the rest of the physics code.

The RoadFlag ray-cast callback accepts a hit only when the body's user data is an Integer equal to 262144. That value is the ground type. Other files compare ground and bridge bodies with the same raw numbers: Tank's ray callback, Zombie's callbacks and HillContactListener. I am moving all of them onto ObjectID's named constants at once. The plan is to import ObjectID here and compare against ObjectID.TYPE_GROUND. I am not adding a local constant, because a second copy would defeat the purpose. I am also not widening the check to include the bridge the way Tank does. This ray only ever stopped on ground, and that behaviour should stay the same.

The comparison still unboxes the Integer, exactly as before, so nothing about the comparison changes as long as TYPE_GROUND equals 262144. That value is worth a quick check in ObjectID. A test should confirm that the flag still settles on the road surface and passes through bridge and other bodies.